The account test covers login and logout, but it never checks that a signed-in user can start the task from the "mine" screen. Once the user is signed in, tapping the task row should start the task, and its progress should show in that row as a percentage. This needs a regression test.

Right now the test signs in through the login activity, waits until the mine fragment shows the name "amy", then logs out through UserActivity and checks that the name goes back to "登录/注册". It never touches the recycler_mine list, so nothing covers the task flow that only works when signed in. The natural place for that check is between login and logout, because the session is live at that point.

Under Robolectric, the RecyclerView creates no view holders until it is measured and laid out. So I use a small helper that measures the list, lays it out at a fixed size, and fetches the item view at adapter position 2. I believe the task row sits there, but I still need to check that against the adapter. The helper re-runs the measure and layout on every call, because the polling rebinds the row and a cached view could go stale. The test clicks the row, then uses awaitMain until the row's tv_progress text ends with "%". That pins down that progress is polled and written into the row, without depending on any exact value.